The payment and order job tests build their view models by hand. They repeat each constructor's dependencies, including a cast to InitBindCardUsecase. Every time a view model's dependencies change, these tests break or drift from what the app really wires. The tests should get their view models the same way the app does.

Right now the payment test gets the app from `shop.app()` and constructs `PaymentMethodsViewModel` directly. It calls `PaymentModule.provideCreatePaymentUsecase(PaymentModule.providePaymentRepository(app.backendApi), app.monitoring)` and casts the result to `InitBindCardUsecase`. It then passes `app.backendApi` and `app.monitoring`. The cast is a smell: it relies on the create-payment provider probably also implementing bind-card. The order test does the same thing with `OrdersViewModel` and a hand-made `CartFromOrderAddUseCase`. Both copy the app's wiring by hand and will go stale whenever constructors change.

I'll have both tests ask `ShopKit` for the view model by class, as `shop.viewModel(...)`, so the app's real graph supplies the dependencies. I still call `shop.app()` first so the application exists before the lookup. The imports of `PaymentModule` and `CartFromOrderAddUseCase` are no longer needed. `ShopKit.viewModel` needs a check that it resolves these two classes with the real graph. The test bodies stay the same: methods are listed, selection becomes default, adding a card starts binding, and history waits for `allOrders`.